The generated data-binding classes call their lifecycle methods by short, unclear names such as t(), k0(), o0() and K0(), and they look up view IDs through R.ViewIds. They should use the standard data-binding names and R.id. That way the binding classes are readable and match what the framework base class and the resource class expect.

In FrameTextBinding the constructor marks everything dirty with mDirtyFlags = -1L and then calls o0(). The static block maps R.ViewIds.m0 and R.ViewIds.n0 to binding indices 1 and 2. The t() override clears mDirtyFlags, k0() reports whether any flag is still set, and o0() sets the flag to 1 and calls K0(). By what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename each override and call to the standard name and point the ID lookups at R.id. The bodies keep their logic unchanged. The comments that mention t() should also say executeBindings().

The same pattern shows up across the sibling bindings: ThreeTextBinding2, FourTextRowBinding, TitleBarBinding2, TextRowBinding, DualListBinding, and probably others. All of them need the same rename in one pass, or the @Override annotations won't match the superclass and the build breaks. The base classes such as TextDinBinding probably need a look, to confirm they declare these standard names. A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().